The user info screen is tied to four dialog bindings generated in the app module's own databinding package: date chooser, sex chooser, small input and two-value chooser. Those dialog layouts now come from a shared `app.binding` package. The screen should use those bindings so the layouts are defined in one place and it keeps compiling.

This activity builds its dialogs from DialogDateChoose2Binding, DialogSexChooseBinding, DialogSmallInputBinding and DialogTwoDataChooseBinding, imported from com.solriza.gaofit.databinding. The dialog layouts are moving to shared bindings in app.binding: DatePickerDialogBinding, GenderBinding, InputDialogBinding and WheelPickerDialogBinding. I could rename every use in the activity, but aliasing each import to its old name leaves the dialog code untouched and keeps this change to the import block. ActivityUserInfoBinding is the screen's own layout, so it stays where it is.

The alias only works if each shared binding exposes the same view IDs and the same inflate signature as the layout it replaces. I still need to check that for every ID the dialog code touches. The sex and two-value pickers are the riskiest, because their IDs are the most likely to differ. The old layouts in the app module can go once nothing else references them; I'll search for other users first. A test, or at least a manual pass, should open each of the four dialogs and confirm it inflates and returns the chosen value to the User fields.